The device manager has two threading problems. First, when several threads ask for the shared manager at the same moment before it exists, each can build and load its own instance. Devices then get loaded more than once, and callers can end up holding different managers. Second, looking up a device by data-source host walks the device list without the guard the other lookups use, so it can fail or read a half-changed list while another thread edits it. Both should be safe under concurrent use.

Today `getManager` checks `instance == null` with no lock, then builds the manager and calls `loadDevices`. Its own comment admits that concurrent first calls can each create and load an instance. `findDeviceByDataSource` iterates `devices` directly, and its comment says it is not synchronized on the list, unlike the other lookups. If another thread adds or removes a device during that loop, the iteration can throw a concurrent-modification error or see an inconsistent list.

For the singleton, I am making `getManager` a static synchronized method. Creation and `loadDevices` then happen exactly once, under the class lock. Double-checked locking with a volatile field would avoid taking the lock on every call, but the method does very little once the instance exists. The plain form is easier to get right, so I prefer it. `loadDevices` runs while the class lock is held. Java locks are reentrant, so a call back into `getManager` from inside it would not deadlock, but what `loadDevices` does still needs a look.

For the lookup, I wrap the loop in `synchronized (devices)` so it matches the other lookups. The early returns inside the loop release the lock normally. An unknown source still matches no branch, runs through the whole list and returns null. This only helps if every writer also locks on the same `devices` object and the field is never reassigned, and that still needs checking. Both doc comments have to change to describe the new behaviour.

Tests should show two things. Many threads calling `getManager` at once must all get the same instance, with devices loaded once. `findDeviceByDataSource` must not throw while another thread changes the list under the same lock.